The static initializer of ScreenComposables builds its PDF dialog button lambdas by reading fields on a PdfDialogButtons holder (ContinueButton, CancelButton, KnownButton, FetchPdfButton, AddToCartButton, BuyNowButton). Those buttons are now provided elsewhere, so the old references no longer fit and the screen's continue, cancel, known, fetch-PDF, add-to-cart and buy-now buttons need to take their content from the current source. The BookPrintScreenActions entries should stay untouched, and each button should keep its existing key.

Right now the static block of ScreenComposables wraps each button's content in a ComposableLambdaImpl built from a fixed integer key, the `false` flag, and a field read straight off PdfDialogButtons. Six entries use that path. The others (reprintConfirm, cannotModify, orderedNotice, growthBookDetail, back and lockedNotice) pull from BookPrintScreenActions. The button definitions now live as top-level Kotlin properties in PdfDialogButtonsKt, so the static field references on PdfDialogButtons no longer reach them. I need to switch to the generated getters: getContinueButton, getCancelButton, getKnownButton, getFetchPdfButton, getAddToCartButton and getBuyNowButton.

I'm keeping each key exactly as it is, for example -328200726 for continueButton and 2048814200 for fetchPdfButton. The key is probably what the runtime uses to identify the composable group, so changing it could disturb recomposition. The `false` flag also stays. I'm not moving the BookPrintScreenActions entries in this pass, because they still resolve as they are. It is tempting to make everything uniform, but doing it would widen the change with no gain.

Other call sites that read PdfDialogButtons fields directly probably need the same switch, and I should grep for them. I also need to check whether PdfDialogButtons itself still exists, so nothing is left dangling. One thing to confirm is that the getters return the same lambda type ComposableLambdaImpl expects. A test should check that each of the six fields in ScreenComposables is non-null after class initialization, and that rendering the dialog shows the expected buttons with their click behaviour unchanged.